Granting call permissions should start a call when nothing is missing, but the start goes through a call entry point that does not match the one the call screen provides. Submitting a report has its result receiver and submit callback typed the wrong way round. Both should build and behave correctly.

Today requestCallPermissions starts the call through CallActivity.launchCall when the denied list is empty, and otherwise only launches the permission request for the denied ones. The helper code that goes with this file describes the call start as CallActivity.beginCall, so the call here probably points at the wrong entry point. I will switch it to beginCall and pass the same arguments in the same order. I keep the empty-versus-denied branching unchanged, so no call is launched when something is denied. It still needs a check that beginCall takes these eight arguments in this order.

In submitReport, receiver is typed ValueProvider and onSubmitted ValueConsumer. That reads backwards: the receiver takes a value and onSubmitted supplies one. I will swap only the two types and keep the parameter names and order as they are. I still need to look at how the body and the callers use each one, and whether the new BadgeRepository.submitReport is wired to them. A test should check two things: with every permission granted the call starts exactly once, and with some denied only those are requested.